The view contract for the complaint screen has method names that don't describe what they do, so it is hard to read. `showLoading` shows no spinner: it opens the complaint manager screen and finishes the current one. `hideLoading` is what gets called when a photo upload fails. `showTitle` shows a toast, `showCount` reports upload progress, and `showHeaderIcon` delivers an uploaded photo. The interface is called `View2`. Anyone changing the complaint flow has to read the presenter to learn what each callback means. The contract should be renamed so each name says what happens, with no change in behaviour.

Right now `HeaderContract.View2` declares `showHeaderIcon`, `showTitle`, `showCount`, `showLoading` and `hideLoading`. `ComplaintsActivity` implements them, and `ComplaintPresenter` calls them. None of the names matches what the method does. `showLoading` is called once the submit response has `response == 0`, and the activity uses it to start `ComplaintsManagerActivity` and call `finish()`. Its javadoc even has to say it doesn't show a spinner. `hideLoading` is empty in the activity and is called from the upload `onError`. `showCount` forwards upload progress into `photoAdapter.updateProgress`. `showHeaderIcon` receives the uploaded photo bean. `showTitle` just toasts.

I'll rename the interface to `ComplaintView` and the methods to `onPhotoUploaded`, `showTip`, `showUploadProgress`, `onComplaintSubmitted` and `onPhotoUploadFailed`. I'll also rename the parameters to `tip` and `progress`. One option is to keep the old names and add comments. I'm not doing that because the comments already exist and the names still mislead. Another option is to split out a separate navigation callback, but that would change the structure for no gain. A straight rename keeps every call site one-to-one. The activity's own `validateInput` also calls `showTitle` directly, so those three calls change as well. The javadoc on the submitted callback gets cut down to just say what it does.

Everything else has to stay exactly as it is. The `uploadingIndex < 0` guards remain. The presenter keeps appending `""` to `msg`. The null and non-zero response branches still show the same messages. `onPhotoUploadFailed` stays empty. `ComplaintPresenter` switches its generic type to `HeaderContract.ComplaintView`. I still need to search the project for any other implementor of `View2` or other callers of these methods, because those would fail to compile after the rename. A test should confirm that a successful submit calls `showTip` and then `onComplaintSubmitted`, and that upload progress and errors go to the renamed methods.